In the success-case banner, each page shows two cases. When a page has only one case, the second slot is never filled, so it shows placeholder content or stale data from an earlier page. The empty slot should be hidden while the page layout stays the same.

Right now onBindView in RecycleSuccessDemoAdapter takes up to two CaseListBean items from the page list. It binds each slot only when its bean is non-null and does nothing to a slot whose bean is null. Banner holders are recycled, so the views of slot two (imgAvatar2, tvTitle2, tvPrice2, imgGoods2, goodsName2) keep whatever they last showed. Clearing each view's content would work but takes more code and still leaves empty frames on screen. Hiding them is simpler.

I set the visibility of all five slot-two views on every bind. They are VISIBLE when bean2 exists and INVISIBLE when it does not. INVISIBLE rather than GONE keeps the space reserved, so the first card does not shift or stretch. Setting the value in both directions matters, because a recycled holder that was hidden for a one-case page must show again for a two-case page. For an empty page list, slot two is hidden and slot one is still left unbound. A test should check that slot two is hidden for a single-case page and visible again when the same holder is rebound to a two-case page.